The MMS player service is hard to read and maintain. It has statements that do nothing, such as a `containsKey` check whose result is thrown away and a current stream volume that is read but never used. It passes bare numbers and strings where Android defines named values: thread priority, notification priority, sound stream and category. Two public fields are named `title` and `subtitle`, which does not say what they hold. Please tidy this so the code says what it means. Playback, volume handling and notifications must behave exactly as they do today.

The handler in PlayerSrvcMms does three things of note when it starts playback. It sets `active`. It checks whether `message.obj` is a ContentValues and calls `containsKey("url")` on it, then ignores the result. When `dbVolume` is not -1, it reads the current STREAM_MUSIC volume into `current`, which is never used, and then sets the volume from the stored preference, falling back to 30% of the maximum. The `instanceof`/`containsKey` pair and the `current` read have no effect: `containsKey` on ContentValues only queries, and `getStreamVolume` only reads. Both can go with no change in behaviour. The sibling services PlayerSrvcRadio and RadioService have the same kind of unused volume reads and locals, so this is one tidy-up across the player services.

The other problem is magic values. `setThreadPriority(-19)` carries a comment saying "high priority". The value is exactly `Process.THREAD_PRIORITY_URGENT_AUDIO`, so naming it keeps the number the same and shows the intent: audio playback on the handler thread. The existing comment still applies, because the priority stays in effect for every later message on that thread. Both notification builders call `setPriority(-1)`, `setSound(null, 5)` and `setCategory("service")`. These map to `NotificationCompat.PRIORITY_LOW`, `AudioManager.STREAM_NOTIFICATION` and `NotificationCompat.CATEGORY_SERVICE`, whose values are -1, 5 and "service". I want named constants rather than new values, because the goal is readability without touching what users see or hear. Leaving the numbers and adding comments would work, but comments drift away from the code and constants do not.

Smaller items follow. `int ic` is set to `ic_stat_radio0` and then overwritten on the next line by the ternary, so I fold that into a single initialisation. When deleting the "PLR-MMS" channel, the code fetches the application context and builds a fresh `NotificationManagerCompat`. There is already an `nm` in that block, since `nChannel` probably came from it, so calling `nm.deleteNotificationChannel` directly is simpler. I need to confirm that `nm` is in scope there and has that method for whichever API level the surrounding guard covers. The call stays inside the existing try/catch, so a failure is still swallowed as before.

The public fields `title` and `subtitle` get renamed to `streamUrl` and `stationName`. This rename is the riskiest part. The fields are public, so other classes may read or write them, and every use across the project needs a check. Inside this file, `showNotification` also uses `title` and `subtitle` in `setContentTitle`/`setContentText`. Those are probably method parameters that currently shadow the fields. After the rename they stop shadowing, and the parameters must still be what those calls resolve to. I need to verify that no place relied on the field through an unqualified name, or the compiler will flag it, or worse, resolve it silently to a different variable.

A reason that lives only in comments is easy to lose, so I keep the explanatory comments: the volume fallback, the handler-thread priority, and the resume path that ignores url and snm. The other services get the same treatment: descriptive names such as `notificationText`, `streamUri` and `bootRadioId`, and removal of unused locals like `dbID`, `startId`, `drstop` and the copied `Metadata`.

Because nothing should change in behaviour, a test should pin down exactly that. The notification built for the MMS service should still have low priority, the service category, no sound on the notification stream, auto-cancel on and ongoing off. Starting with `db` other than -1 should still set STREAM_MUSIC to the stored preference, or to 30% of the maximum when none is stored. Starting with `db` of -1 should leave the volume untouched. A compile of the whole project will catch any missed reference to the renamed fields.